The profile-edit handler in MeActivity, like the other HTTP response handlers in the app, extends a base class named `k` and overrides four methods that are all called `a`, told apart only by their parameters. Nobody can tell at a glance which one is start, retry, failure or success. We want these handlers written against the async HTTP library's JSON response handler, using its named callbacks. The label helpers should also match what the profile-load path uses, so that an edited birth or hospital field shows the same text as on first load.

Today MeFieldUpdateHandler extends `k` and overrides four `a` overloads. The no-argument one logs "onStart" and shows a progress dialog. The single-int one only calls super. The four-argument one prints the stack trace, logs the message and shows a failure toast. The three-argument one reads the JSON reply and, when code is 1, switches on action to update one field of MeActivity. The behaviour is fine, but the names hide which lifecycle event each method handles, and which base class it is built on is unclear.

I will extend JsonHttpResponseHandler and rename the overrides to onStart, onRetry, onFailure and onSuccess. The bodies stay the same, and each super call follows the new name. I considered leaving `k` in place and adding readable wrapper methods. That would keep the confusing overloads and add a layer that buys nothing. Overriding the library callbacks directly is simpler.

This class has no @Override annotations. A wrong name or signature would therefore compile as a new method and never be called, so I have to match each signature exactly against the library's.

The field updates also need the label helpers aligned with MeInfoResponseHandler, which moves to getLabel for birthText and already uses getIllStateText for hospitalText. Action 1 will use getLabel and action 4 will use getIllStateText. I need to confirm that ImageLoader actually provides both with a (context, int) signature. Actions 1 and 4 still parse value with Integer.valueOf, which throws on non-numeric input. The catch around that try block probably handles it, but I should check.

The same base-class switch must happen in every other handler: MeInfoResponseHandler, CidUpdateHandler, TestResponseHandler, WelcomeVersionHandler, AddMyExperienceLoadHandler, ConsultChatLogHandler, and any others. Otherwise the old `k` import lingers.

A test should drive each callback. Start should show the progress dialog. Failure should show the toast. A code-1 success for action 4 should set hospitalText to the same string that the profile load produces for that ill_state value.